Several Mastodon timeline presenters and use cases import AndroidPagerFragmentViewModel under the alias PagerFragmentViewModelImpl. The alias hides the real class name, so searching and navigating the code is harder. These files should refer to the class by its actual name, with no change in behavior.

Right now MstDeleteTootPresenter imports com.fennoria.pf_core.AndroidPagerFragmentViewModel as PagerFragmentViewModelImpl. It types its pagerFragmentViewModel property, taken from viewModel.pagerFragmentViewModel, with that alias. MstPinPresenter, MstBookmarkActionUseCase and MstRemoveBookmarkActionUseCase use the same alias. The "Impl" name suggests there is an interface with a separate implementation, which makes the code harder to read. A search for AndroidPagerFragmentViewModel also matches only the import line in these files, not the declared types. I'm dropping the alias and using the real class name in each import and each declared type.

The alternative would be to type these fields against some more abstract pager-fragment view model type. That changes the API and may lose members these classes depend on, so a plain rename is the smaller, safer step. This is purely a source-level change, and behavior stays exactly the same. I should grep for any remaining uses of PagerFragmentViewModelImpl in other files, because each one would stop compiling once its alias import is gone. A successful compile of the module is the real check; no new test is needed.